Trade state and data are reached through several differently named accessors on MyApplication (getTradeContext, getTradeSession, getDataCenter, getAppData). Activities and the request layer should all reach the same shared trade state through one accessor, so they cannot drift out of sync.

In DropActivity, two places go through getTradeContext() to get the trade state. One stores the parsed holdings ("RESOUCE") with setHoldPositions after queryHoldingDetail. The other, in onDestroy, clears the drop action with setDropAction(""). Elsewhere in the code, TradeActivity uses getTradeSession(), TradeRequest uses getDataCenter(), and the verify listener uses getAppData(). Each of these hands back an object through which a trade-state, trade-data or user-info holder is reached. Having four names for what should be one shared object makes it unclear whether they are the same instance. If they are not, holdings written here may never be seen by TradeActivity.

I am moving every call site to getNyTrade() and leaving the chained getTradeState() calls as they are. Keeping the old accessors as aliases would mean less churn, but the split names would survive and keep causing confusion. I still need to check whether getNyTrade() can return null early in the lifecycle, since onDestroy may run before trade setup completes. A test should confirm that holdings set here can be read back through getNyTrade() from other screens, and that onDestroy leaves the drop action empty.